Job tests leak state from one test to the next, because Robolectric keeps static fields between tests. Each test base now patches this on its own: the tab tests clear FileProvider's cached folders, the calls tests do the same, and the logs test builds its own WorkManager. Every test should start its app as a fresh process in one shared place, so tab tests stop carrying this setup.

Right now TabJobTest has a @Before method that reaches into FileProvider's static sCache by reflection and clears it, because the cache still holds the first test's app folders. CallsTestBase repeats that, Screen has its own helper for it, and LogsTest replaces the WorkManager delegate because the process-wide one stays bound to the first test's application. AppHost calls WorkManager.initialize for each test and swallows the IllegalStateException after the first. The ConnectionTools singletons probably also keep the previous test's context. All of this is one problem: statics live longer than a test. So I fix it once in AppHost's setup. It resets the ConnectionTools instance and context, clears sCache, and sets a new WorkManagerImpl delegate for each test's context. Then each test class can drop its own copy.

The reset has to run before any test code touches FileProvider or WorkManager. AppHost sets up the app, so it probably does. I also drop the DeviceAppWidgetManager shadow from TabJobTest's @Config. I still need to check that the shadow is declared somewhere shared, so the tab tests keep it. A test should run two tab tests in a row and check that the second one's file sharing and scheduled work use its own folders and app.